The view code refers to its shared helper for dp conversion, view-id generation, debug tagging and button and background styling under a name, `AdContext`, that suggests an ad or configuration context. That misleads readers of `BannerLayout` and its sibling views, which only use it for view plumbing. I want this helper to carry a name that says it is a view utility, and every view class to use that one name. Nothing should change at runtime: same ids, same tags, same colours, same padding. The point is that new contributors can tell at a glance what the dependency is for.

Right now `BannerLayout` keeps an `AdContext` in a field called `config`. Both constructors take it: the public two-argument one, which delegates to the private one with `StartTimeStats.getInstance()`, and the private one itself. The class uses the type in two ways. As an instance, it calls `config.dpToPx(16)` and `dpToPx(8)` for the padding values and `this.config.dpToPx(2)` when styling the CTA button. As a static helper, it calls `AdContext.applyButtonColors` with the banner's CTA colours, `AdContext.tagView` for seven of its child views ("cta_button", "icon_image", "description_text", "disclaimer_text", "stars_view", "votes_text", "domain_text"), and `AdContext.generateViewId` in `safedk_BannerLayout_clinit` for the seven static ids.

None of these uses concern an ad. Every one is about views: pixel conversion, ids, tags, button backgrounds. The name is the whole problem. Sibling classes have the same mismatch. `PromoLayoutView` even stores the object in a field named `utils`, `InterstitialCardView` calls it `adContext`, and the card slider classes use it only for `dpToPx`. I am renaming the type to `ViewHelper` and changing every reference to match.

I considered keeping `AdContext` as a thin subclass or forwarding shim so callers could move over gradually. I rejected it because Java has no type alias, and a shim leaves two names for one thing, which is the confusion I want to remove. The helper is used internally by the view classes, so a single rename across them is manageable. I am also leaving the field name `config` alone. Renaming it would widen the change without making it clearer, and the type now states what it is. That field could be tidied separately.

The public constructor `BannerLayout(Context, …)` changes its parameter type, so every caller has to pass the renamed type. The obvious place to check is wherever `PromoLayoutView` builds `panelView`. It probably passes its `utils` field, which becomes the renamed type in the same sweep, but I still need to confirm that and look for any other constructor sites. The string literals handed to `Logger.d` and `StartTimeStats.stopMeasure` are plain text, not type references, so they stay exactly as they are. Static initialisation also keeps the same order: the seven `generateViewId` calls run in the same sequence, so the ids come out the same. The colour-application path is only renamed, so the CTA text colour and the domain versus stars-and-votes handling that follows it are untouched.

Other files change in the same sweep and need consistent updates. `InterstitialCardView` uses `applyBackground`, `applyRoundedBackground`, `obtain` and `generateViewId`. `PromoLayoutView` uses `with`, `setDebugId` and `generateViewId`. `CardScaleLayoutManager` uses `from(context).dpToPx`, and `CardSlider` uses the static `dpToPx(int, Context)`. A remaining reference anywhere breaks the build, so I will search the whole project for the old name rather than trust a list.

Since nothing should change at runtime, a test should pin behaviour, not the name. After construction, each child view of `BannerLayout` should carry its expected debug tag. The seven static ids should be distinct and non-zero. The padding fields should equal the helper's `dpToPx(16)` and `dpToPx(8)` for the test display density. Binding a banner should still apply the CTA button colour, touch colour and text colour it supplies. Beyond that, a clean compile of every module that touches these views is the main evidence the rename is complete.